The custom case code is cluttered with fully qualified names like java.nio.file.Path, java.nio.file.Files, java.io.Reader and com.google.gson.JsonObject written inline in method bodies. This makes CustomCaseRegistry.delete and the writer's save path hard to read and out of step with the rest of the class. They should be tidied to use ordinary imported short names, with no change in behaviour.

Right now delete(String id) lists the cases directory, walks the .json files, parses each with GSON into a JsonObject, and, when the "id" field matches, deletes that file, calls load() and returns true. Read errors for a single file are logged and skipped. A failure to list the folder is logged, and then the method falls through to return false. All of this is spelled out with inline fully qualified names. Elsewhere the same class and CustomCaseWriter already work with short names such as Path, and the writer still calls java.nio.file.Files.createDirectories inline. The cleanup is simply to rely on imports everywhere.

I'll switch to Path, Files, Reader, StandardCharsets, JsonObject and IOException. That means checking each file's import block: Files, Reader, StandardCharsets, JsonObject and IOException probably need imports added in the registry, and Files in the writer. I also need to watch for any other class named Path or Files already imported, which would clash. The logic, the log messages, the multi-catch of IOException | RuntimeException and the return values stay exactly as they are. A compile plus a simple test is enough to confirm it: deleting a known id removes its file and returns true, and an unknown id returns false.